The photo screen's pager hooks have names nobody can read: the screen listens through single-letter callbacks and opens at a start photo through an unnamed method. The screen should use the standard page-change callbacks and setCurrentItem, so swiping, selecting and opening at a given photo keep working and the code becomes readable.

Right now the activity implements ViewPager.e with a(int), a(int, float) and b(int), and it jumps to the start photo with pager.a(index, false). Those names are unclear, and the scroll callback gets no pixel offset. I am moving the screen to ViewPager.OnPageChangeListener: onPageScrollStateChanged, onPageScrolled(position, offset, pixels) and onPageSelected. Apart from the pager.d line, the bodies stay the same: scrolling refreshes the page at position and the one after it, and selection refreshes the selected page. The start position, when it is not -1, goes through setCurrentItem(index, false).

onPageSelected currently clears pager.d. I cannot tell what that field is for, and the standard pager probably offers nothing like it, so I am dropping that line. I will check that nothing else relies on it being reset. The test listener has to forward the new signatures. The swipe test needs real event times and has to drive computeScroll frame by frame so the pager settles. It should check that the swipe lands on page 2 ("Blue") and that "selected 2" is heard. The screen test should check the 16dp page margin rather than a page's left offset.